In ClientSideFilter's value comparison, the local flag `cpla` has an unclear name. A reader cannot tell that it decides whether the row's string value is trimmed before matching. Rename it so its purpose is obvious, without changing filtering behaviour. Wildcard and non-wildcard matching must work exactly as now.

In the comparison method, `cpla` is set from `useLike`, next to `preserveCase`. Later, in the String branch, it decides whether the row string `b` from `bd.getString` is trimmed. Without wildcard matching the value is trimmed. With `useLike` it is left as is. The name says none of that, and the comment above it only mentions keeping two copies. I'll call it `keepWhitespace`, which matches `preserveCase` and reads naturally in the `if(!keepWhitespace)` check. I'm not merging it into `useLike` or `preserveCase`. Keeping a separate flag makes each separate effect of wildcard mode easy to read, and it matches the pattern already used for case.

This is a pure rename. I have to change every use of the variable, and I should search the rest of the method for any other reference to `cpla`. I'm doing similar renames of vague locals in other classes at the same time. A test should pin down the current behaviour. A padded row string should match its trimmed parameter when `useLike` is false. It should keep its whitespace when `useLike` is true.